The logo and splash are drawn by a separate boot state in the canvas, outside the title screen. The title screen should show them itself the first time it opens. Later returns to the title should go straight to the menu without replaying them.

Today GameContext starts in state 0. drawBoot fills the screen white with logoImage while bootTick is under 20, then black with splashImage. When bootTick reaches 40 it calls changeState((byte) 2). So the boot sequence is a canvas state of its own, with its own counter. I want the splash to be part of MainScreen's startup. I'll give MainScreen a one-shot static flag that makes its opening state draw the splash and then clears itself. GameContext sets the flag at the end of its setup and goes straight into state 2. That means state 0, bootTick and drawBoot go away, and the class comment's state list needs rewriting. I'd rather not keep state 0 and just hand off to the title, because that leaves two places owning the startup screens.

The edge case is re-entry. A later changeState((byte) 2) must not replay the splash, so the flag has to be consumed. TestDevice.start should also clear the flag, so other tests begin on a plain title. The test sets the flag and enters state 2. It checks that after 10 frames MainScreen is in state 0 with a white pixel, after 20 more the pixel is black, and after 33 more the title is in state 3 with the flag cleared. A second entry should reach state 3 after one frame.